WishActivity no longer compiles against the current pull-to-refresh library and wish adapter. The anonymous loading-layout creator and the code that refills the adapter's list still use old member names that no longer exist. The screen needs to build and keep working as before.

WishActivity passes an anonymous PullToRefreshBase.LoadingLayoutCreator to setLoadingLayoutCreator. When the boolean flag is true, it returns a PullToRefreshHeader with Style.NORMAL. Its method is still named create, and because it carries @Override, the compile fails once the interface declares createLoadingLayout instead. The refresh callback also clears and refills wishAdapter.wishInfos from wishList, but the adapter's list field is now called wishes. Both breaks are probably due to renames in the library and the adapter, made in files I'm changing alongside this one.

I'm keeping the code as it is and only updating the method and field names. The parameters, return type and header logic stay identical. I also keep the existing clear-then-addAll copy, because, as the comment explains, the adapter holds its own list and does not share wishList's reference. Any other callers of the old names still need checking. A test should confirm that the header still appears on pull and that the list shows refreshed wishes after notifyDataSetChanged.